Code that reads and writes stored preferences, such as the day/night switch in the settings screen, goes through a helper with an unreadable single-letter name, `e.a().a(...)` and `e.a().b(...)`. The reader cannot tell whether a call reads or writes, or which value type it handles. The calls should read clearly as get or put of an int, boolean or long. The stored keys and default values must not change.

Today the settings fragment sets its day/night switch as checked only when `e.a().a("day_night_key", 0)` returns exactly 1. The toggle handler stores 1 or 0 through `e.a().b(...)`, then posts the same integer on EventBus. The meaning of `a`, `b` and `c` depends on argument types. For int keys `a` reads and `b` writes. For booleans `b` reads and `c` writes. That overload pattern is the reason for the change. The same letter means a read in one place and a write in another, so mistakes are easy. I'm moving every call site to `PreferenceUtil.getInstance()`, whose methods `getInt`, `putInt`, `getBoolean`, `putBoolean` and `putLong` name what they do. I'm not wrapping `e` locally per class, because one shared name is clearer across the project.

Key strings, defaults and the `== 1` check stay exactly as they are. Existing stored values then keep their meaning, including the composite values 2 and 3 that ModeManager writes. The other settings fragment, ModeManager, ArticleCountCacheUtils, PosterDialogShowUtils and ReaderJobsTest need the same edit. Tests should confirm that a putInt followed by getInt on "day_night_key" round-trips. They should also confirm that values written before the switch still read back the same.